When an article, magazine article or dynamic article is opened, the reading screen sometimes stays blank or shows the page without its content. The article data is pushed into the bundled article page after a fixed delay. On slower devices, or when the page takes longer to load, the data arrives before the page's script is ready and is lost. On fast devices the user waits for no reason. The content should show as soon as the page is ready, every time, for all three article types.

Right now loadArticleInfo, loadMagazineArticleInfo and loadDynamicArticleInfo all follow the same steps. They load file:///android_asset/article.html into mCanContentView, then use postDelayed with a 500 ms Runnable to call javascript:loadData with the Gson-serialized info, the values 1 and 16, and the screen height. That delay is a guess. If the page and its loadData function are not ready within 500 ms, the javascript: call runs against nothing and the article stays empty. If the page loads faster, the content appears late for no reason.

The WebView already reports when a page is ready, so I want to tie the data injection to that signal rather than to a timer. In each of the three methods I set a WebViewClient on mCanContentView and override onPageFinished, calling super and then issuing the same loadData call through the view parameter. The client has to be installed before loadUrl so there is no window where the page finishes before anyone is listening. I considered tuning the delay or retrying, but any number stays a guess. A JavaScript-side callback would also work, but it needs changes to article.html and a bridge, and onPageFinished gives the same result with no changes to the page. The serialized payload, the arguments and the log call stay the same.

There are side effects. Setting a client replaces whatever client mCanContentView had before, so I still need to check whether the activity installs one elsewhere, for example during setup, whose behaviour would be lost. Each call to one of these methods replaces the previous client, which is fine because only the latest article should be injected. onPageFinished can fire more than once on some WebView versions, which could call loadData twice. loadData should probably tolerate that, and that still needs a look. The file also needs the WebView and WebViewClient imports if they are not already there.

A test should confirm that, for each of the three info types, loadData runs only after article.html has finished loading, even on a slow load, and that the article content actually renders. It should also confirm that opening a second article injects that article's data and not the stale one.